The playlist "more" item click listener is written against opaque, single-letter adapter names. It implements `f_2.a_2`, overrides a method `a`, and reads items through `f(pos)`. It should use the adapter library's readable click-listener interface and method names, so the code can be understood and kept consistent with the other item click listeners.

Right now PlayListMoreItemClickListener implements `f_2.a_2` and overrides `a(f_2, View, int)`. Inside it, `adapter.f(pos)` fetches the clicked PlayListInfoMore, and the rest of the method branches on its content type. What the listener does is fine. The problem is that the unclear names hide its meaning. The same pattern shows up in the other click listeners: adapter item, item, history, favorites, scene, event and playlist. I'm moving all of them at once to BaseQuickAdapter.OnItemClickListener, with `onItemClick` and `getItem`, and `notifyDataSetChanged` where they call `d()`. If I renamed only this file, it would stop compiling against a shared type or drift out of step with the others.

The logic for this file stays as it is: cast the item from `getItem(pos)`, then branch on `getContentType() == 1001`. I still need to check that the adapters registering this listener are BaseQuickAdapter instances and that nothing still references `f_2`. A test should confirm that clicking a "more" entry still reaches the same playback path for both content types.